The HLS playlist tracker that keeps retrying playlist loads while the network is missing refers to the player library's types by short names whose meaning is unclear: `j`, `g_2`, `i_2`, `f0`, `g0`, `i0`, `c_2`. It needs to build against the ExoPlayer API under that API's descriptive public type names. The same work is under way across the DASH and SmoothStreaming sources.

Behaviour must not change. Connection errors on playlist loads, for both the tracker and each per-URL bundle, keep retrying without adding to the error count. Every other error goes to the normal handling. The code should be readable and checkable against the library.

Today `NetworkAwarePlaylistTracker` extends a base tracker named `c_2` and holds a second data-source factory typed as `j`. It overrides `onLoadError` twice: once on the tracker and once on a nested bundle that extends `c_2.a`. In both overrides, when `ThrowableUtils.hasConnectionError(error)` is true it returns `g0.b`, and otherwise it delegates to super. `createBundles` is overridden as protected so that each media playlist URL gets a bundle carrying the connection-error rule. None of these names say what they are. That makes it impossible to confirm by reading that the class hooks the right base methods, and it ties the class to names the library does not offer under its public API.

The fix is to spell each type by its real name. The base tracker becomes `DefaultHlsPlaylistTracker` and its bundle becomes `DefaultHlsPlaylistTracker.MediaPlaylistBundle`. The factories become `HlsDataSourceFactory`, the policy `LoadErrorHandlingPolicy`, and the parser factory `HlsPlaylistParserFactory`. The loadable becomes `ParsingLoadable<HlsPlaylist>`, and the return type is `Loader.LoadErrorAction`. The retry constant becomes `Loader.RETRY_RESET_ERROR_COUNT`. I read `g0.b` as that constant because the comment next to it says the load keeps retrying without counting the error. That intent is what has to survive, so I use the constant whose name states it rather than guessing at a positional field.

`createBundles` also has to become public. Java does not let an override narrow visibility. The base tracker's `createBundles` is probably public, in which case a protected override will not compile. That is worth confirming against the library, along with whether `MediaPlaylistBundle` and its `(Uri, HlsDataSourceFactory)` constructor are reachable from a subclass. If either is not, this class cannot stay a subclass as written. I keep the fully qualified names in the two `extends` clauses, as the class already does, so nothing shadows the nested bundle name.

I considered a different shape: dropping the subclass and moving the connection-error decision into a custom `LoadErrorHandlingPolicy` passed to a stock tracker. That would go well beyond a rename. It would move the place where retries are decided, and I am not sure a policy can express "retry and reset the count" the same way, so I leave the subclass structure alone.

The edge cases are about keeping behaviour identical. A connection error must short-circuit before super is called in both the tracker and the bundle. That matters because master playlist loads go through the tracker's own `onLoadError`, while media playlist loads go through the bundles. Missing either one would bring back failures during network loss. The super constructor still receives only the extractor factory, and the playlist factory stays in the `playlistFactory` field so bundles can use it. Callers constructing the tracker need their argument types checked, and the other stream types are being renamed in the same way.

A test should pin several things down. A connection-error `IOException` passed to the tracker's `onLoadError` returns `Loader.RETRY_RESET_ERROR_COUNT`. The same holds on a `NetworkAwareBundle`. A non-connection error on either returns whatever the base class returns for the same arguments. `createBundles` produces `NetworkAwareBundle` instances for every URL given, so media playlist loads really get the rule. Finally, the tracker is constructible with the four typed arguments and compiles against the library's base class.